The ContentFeed DAO lookup by machine name returns an unclear FeedItemList type rather than a typed reactive result. The ContentFeed entity is imported from the old clubcast_lib package. Callers need a typed, possibly-empty async result, with the entity taken from fensatro_lib.

Right now ContentFeedDao.getByMachineName is declared to return FeedItemList from app.reactive. The implementation in ContentFeedDaoImpl returns a QueryResult<ContentFeed> built through an unclear io.reactivex.h_2.c call, so the interface and the implementation do not agree on a type. A lookup by fieldCcMachineName yields at most a feed, or none when the name is null, since "= NULL" never matches. That makes Maybe<ContentFeed> the natural return type, and I'll use it over Single, which would fail on an empty result. The implementation should then wrap the existing SsoConfiguration callable with Maybe.fromCallable.

The other DAOs touched in this same change (Taxonomy, News, PollVote) also move to Maybe. The ContentFeed entity import switches to othermedia.android.fensatro_lib, along with the database class and mapper imports. Callers of getByMachineName probably need updating to subscribe to a Maybe. A test should pin that a null or unknown name completes empty, and that a stored name emits exactly that feed.